When a user is logged in, requests made through the app's HTTP client that is built without authentication carry no Authorization header. Cart creation (`createCartId`), for example, always goes out anonymously even though a token is stored locally. We want every request to carry the stored user token whenever one exists, in the same "Bearer abc" form the authenticated client already uses. The shop server can then probably tie those calls, such as new carts, to the logged-in user instead of treating them as guest traffic. Requests made with no user, or with an empty token, should stay unchanged.

Today `addRequestHeaders` reads the user from `LocalRepository` on every request, because the token can change. It adds the Authorization header only when `withAuthentication` is true and the token is not empty, and it capitalizes the token type in front of the token. The client created without authentication therefore never sends the header, whatever is stored. The repository test `theClientWithoutAuthenticationSendsNoToken` pins exactly that. It saves a user with token "t0k3n" and type "bearer", calls `createCartId`, and asserts through a recording interceptor that every captured Authorization list is empty.

The smallest fix is to drop the `withAuthentication` part of the `takeIf` condition and keep the non-empty token check. A missing user or an empty token still adds nothing. The capitalization rule and the per-request lookup stay as they are. I could instead switch the cart calls over to the authenticated client. But the stated need is that all calls carry the token when present, so changing the one shared header builder is more direct than rewiring each repository. I still need to check whether `withAuthentication` drives anything else inside `addRequestHeaders` or at its call sites. If the flag becomes unused, whatever else depends on it should be looked at.

The existing test now asserts the opposite of the wanted behaviour, so I'll remove it. With it go the `authorizations` list, the recording interceptor, and the imports it alone needed: `User` and `LocalRepository`. The Koin binding named "app_okclientbuilder_build_variant_interceptors" still has to exist for the data modules. I'll make it return an empty list rather than delete it. The other tests in the class, such as the coupon one, don't rely on the recorder.

A follow-up test should pin the new contract. After a user with token "t0k3n" and type "bearer" is saved, a `createCartId` request should carry "Bearer t0k3n". With no user saved, or with an empty token, no Authorization header should be sent. This keeps the `isNotEmpty` edge case covered now that it is the only guard left.